The purchase bottom sheets are moving off the old SubscriptionManager onto one shared manager, and this sheet still asks the old class whether server validation is on and where to send purchases for validation. Bring it in line so every sheet behaves the same.

When server validation is enabled, this sheet checks for the RESTORE, PURCHASE_IN_APP, PURCHASE_SUBS and PURCHASE_CONSUME triggers and passes them to SubscriptionManager.getInstance().validatePurchases(true, false, type). Any other trigger goes straight to applyPurchaseState(type). The sibling sheets, PurchaseBottomSheet2 and PurchaseFreeTrialSheet among them, now make the same checks and send the same validation through AnalyticsManager using submitPurchaseReceipt. If this sheet stays on SubscriptionManager, its purchases would take a different route from every other sheet's. It would probably also stop compiling once the old calls are gone.

I want a like-for-like swap. The enabled check becomes AnalyticsManager.isServerValidationEnabled(). The validation call becomes submitPurchaseReceipt, with the same three arguments and the same four triggers. applyPurchaseState stays the fallback for other types. I'm not reshaping the branch or adding a wrapper around the old name, because the other sheets made the same direct switch. This file probably also attaches to and releases the old manager elsewhere, for example in onDestroy or setup, so those places still need a look. A test should check two things when validation is enabled. The four listed triggers should reach submitPurchaseReceipt(true, false, type), and any other trigger should go only to applyPurchaseState.